The search filter's dropdown currently opens the attendee-style modal sheet. It should instead behave like the other dropdown menus in the app, which use the shared menu component. That keeps filter options consistent in look and dismissal with the rest of the UI.

Right now the filter dropdown composable calls AttendeeUiKt.ModalSheet with the expanded flag, the dismiss callback, a run of defaulted arguments, and a hand-packed changed mask. The mask moves onDismiss's bits down two slots because its parameter position differs between the two signatures. The other menu call sites, in the compose support code, are moving to va.MenuJoins.dropdownMenu, which takes the expanded flag, the dismiss handler, a modifier, the content lambda and the composer. So I switch this one to the same entry point. I pass onDismiss::invoke as the dismiss handler and keep the content lambda that builds WallComposables from the options, the selection callback and onDismiss. Offset, scroll state and properties stay at their defaults.

With the simpler signature, the manual mask arithmetic goes away, and so does the comment explaining it. Nothing is left to keep in sync with parameter order. The restart scope still records FilterDropdownUpdate with the original changed value, so recomposition is unaffected.

A test should check four things: the menu appears when showDropdown is true, it lists every option, a selection calls onItemSelected, and dismissing calls onDismiss.